The app reaches the web service through several differently named clients. Some screens import WebServiceClient from com.app.net and call request, while others import it from com.app.helper and call callWebService. New screens are being added that need the same client. Every screen should go through one shared client with one call method, so that network access behaves the same everywhere and stays in one place.

This fragment's setupBanner loads stores by passing the bindStore operation, the params map and a TabMainFragmentCallback to WebServiceClient.request from com.app.net. TabOrderFragment does the same for GetOrder. SearchStoreActivity and RegisterActivity use com.app.helper.WebServiceClient.callWebService instead. The category and detail fragments I am adding also need this client. Rather than pick one of the two existing classes, I am settling on com.app.webservice.WebServiceClient with a single static call(url, method, params, callback) and moving every caller over. Here that means the import and the bindStore call. The endpoint URL, the operation name, the "sort" parameter and the callback do not change. While in this file I am also pointing the search button at SearchClickListener instead of SearchButtonClickListener, which needs that listener class renamed or added in the same step.

Anything else still importing the old com.app.net or com.app.helper classes will stop compiling once those classes go, so I need to search the project for them. A quick test should check that the main tab still fires bindStore with the same params and that its callback still fills the list.